The factory that turns incident records into PDK beans no longer fits the types around it. The incident record's measurements map is now keyed by wildcard-typed measure references, so the raw-typed loops over its keys and entries no longer line up with it. The host incident also should not be tied to agent group resolution. Today it asks the group resolver for the agent's group, puts in an empty name when no group is found, and passes the rule's key id as well. The wanted outcome is that the factory compiles cleanly against the generic measure types. A host incident should be identified by the agent's name and host, with no group lookup.

Right now, building a host incident does more than the bean needs. The factory takes the agent reference and calls agentToGroupResolver.findAgentGroupFor with the agent's name and host. If that returns null, it falls back to an empty group name, as its comment says. It also reads the rule config reference's key id. It then hands the rule id, the full agent reference and the group name to HostIncidentImpl. I want the incident to carry only the agent's name and host plus the usual key, id, message, profile, rule, timestamps and severity. The group and rule-id lookups then drop out of this path. That also removes the empty-string fallback, which hid agents without a resolvable group. HostIncidentImpl's constructor has to accept the new argument order, and every other caller of it still needs a look.

The second issue is typing. incidentRecord.getMeasurements() is keyed by MeasureReferenceInterface<?>. The violation loop declares an Iterator<MeasureReferenceInterface>, and the trigger-value loop declares Map.Entry<MeasureReferenceInterface, Double>. With the raw type inside a parameterised type, these declarations don't match the wildcard-keyed map. I will change both to use MeasureReferenceInterface<?>. The loop bodies can keep assigning to a raw MeasureReferenceInterface local, because the iterator and entry generics are what must match. In createSource, the read-only data object is cast to Measure; I'll make that Measure<?> for consistency. createSource keeps its agentToGroupResolver parameter, so group resolution for sources stays as it is.

A test should build a host incident from a record whose agent has no resolvable group. It should check that the incident still carries that agent's name and host and the record's key, id, severity and timestamps. Another test should feed a record with several measurements. It should confirm that one violation comes out per distinct measure key and that each trigger value keeps its Double value.